Tests for books bundled into the app's assets can only use the sample book exactly as it is on disk. We need to bundle variants with a different table of contents and extra chapter files, such as several text chapters or a flash-app chapter, so each layout's reader behaviour can be tested.

Today a test can bundle the unmodified sample by passing the sample/books/1-2 directory to Start.bundle and handing the result to Start.addAssets. To cover other chapter layouts, I need a book whose root.json lists different chapters, for example one with a flashapp entry and its conf. That book also needs files the sample lacks, such as a flash.json chapter. Editing the sample in place would break every other test that relies on it. So I copy the whole sample tree recursively into target/books/<name>/1-2, overwrite root.json, and write each extra file. I keep the 1-2 directory name, probably because the bundling or the page lookup depends on it. Then I register the copy the same way the plain sample is registered.

The extra files come in as alternating name and content pairs. An odd count would fail on the missing content. A nested path only works if its directory already came over with the copy. REPLACE_EXISTING lets a rerun overwrite an earlier copy, but stray files from earlier runs stay behind. Tests should check that a bundled variant's cover loads and that its chapters read from the assets.